The reload dialog's confirm button should take the user to the app's store page so they can rate it. The dialog logic currently lives in the old wallpaper helper, which is being retired. Pressing the button must keep working once that helper is gone.

ReloadDialogClickListener ignores the pressed button index and calls WallpaperHelper.onReloadDialogClick(activity) with the DashBoardActivity it holds. The wallpaper data and intents are moving into the new catalog class, WallpaperCatalog. That class exposes rateApp(Activity), which opens the Play Store details page for activity.getPackageName() with ACTION_VIEW. It has no reload-dialog hook. OfflineAdListener is moving to the same class, swapping getRecentWallpapers() for getWallpapers(). Rather than keep a dialog-specific entry point, I have the listener call WallpaperCatalog.rateApp(activity) directly and update the Javadoc to say it rates the app. The button index stays ignored.

Other callers of the old WallpaperHelper probably still need a look so the old package can go. A test should press the dialog's button and check that the next started intent is ACTION_VIEW with the store details URL for com.BraroLio.Wallpaper. That matches the STORE_PAGE the Rate Us test already asserts.